This Kotlin source fails to compile in the session-setup code of `SlotHolder`. The analyzers on `sessionConfig` (`a`, `b`, `c`) are nullable, and the compiler rejects the direct member accesses on them. The build needs to succeed again, with the same runtime behaviour as today: the same analyzers get started and the same callbacks get registered.

Today the code calls `Objects.requireNonNull` on `sessionConfig.a` before using it. Kotlin does not treat that Java call as a null check, so the following calls on the local are still seen as nullable. For `c` and `b`, the code checks a local for null, but the later `.e` access reads `sessionConfig.c` or `sessionConfig.b` again. A property re-read like that cannot be smart-cast, so those accesses are rejected too.

I am adding non-null assertions at each of these access sites. That keeps the current shape, including the fresh property reads. I could instead switch the `.e` reads to the already-checked locals. That would compile too, but it changes which value gets read if the property changes in between. I prefer not to alter that quietly.

At runtime nothing new happens. `requireNonNull` already throws before the assertion on `a` is reached. For `b` and `c`, the assertion only fires if the property becomes null after the check. Other files probably need the same kind of fix; they still need a look. A test should confirm that the module compiles and that each non-null analyzer still gets started and registered with the expected request and index (0, 1, 2).